When a permission request made from our dialog fragments is cancelled, or otherwise comes back with no results, the base class treats it as granted. The caller then continues as though it has permission. A cancelled or empty result should be reported as a permission failure.

In onRequestPermissionsResult, the base dialog fragment loops over grantResults. On the first entry that is not PERMISSION_GRANTED, it calls requestPermissionFailure(requestCode), shows the need_permission toast and stops. If the array is empty, which happens when the request is interrupted or cancelled, the loop never runs and the code falls through as if everything were granted. The comment even records this as intended. That is wrong, because subclasses then go on to use a permission they may not hold.

The smallest fix is a guard before the loop: if grantResults.length is 0, call requestPermissionFailure(requestCode) and return. The comment then changes to say that an empty array counts as failure. I'm not adding the toast in the empty case, since a cancel is not really a denial the user needs to be told about. A test should check that an empty grantResults calls the failure callback once and never reaches the success path. A test should also check that an all-granted array still succeeds and that a single denial still fails.